With a Fire TV connected, opening an app from the app list and typing text from the phone keyboard do not work. Both still go through the generic ConnectSDK path, which the Fire TV does not handle. After a successful pairing, the service state also never shows as connected. When the PIN code is verified, callers get back a device object instead of the TV's own response, so the repository throws the answer away. Fire TV users need these three things to work.

Right now `openApp` and `sendText` always hand off to `connectSDK`, whatever kind of device is connected. Fire TV already has its own command channel through `sendActionFireTVAPI`. I'll check `_deviceConnected.value?.deviceType` at the top of both methods. When it is `DeviceType.FIRETV`, I'll send `MLFTVAction.OPEN_APP(app.id)` or `MLFTVAction.KEYBOARD(request.text)` and return early. The callback result is ignored, just as the ConnectSDK calls give no feedback. I'm not adding a separate Fire TV branch in the callers. Checking the device type inside the service keeps the repository a thin pass-through. If the connected device is null, the check fails and the call falls through to `connectSDK`, which matches today's behaviour.

In the success path of the pairing flow, `getAppsFireTV` calls back through `onConnect`, but nothing updates the state. I'll call `updateServiceState(MLFTVStatus.CONNECTED)` just before forwarding `onConnect`. For `verifyCodeFireTVAPI`, the callback currently returns `deviceFTVConnect`. I'll change its signature to `(Boolean, String?)` and pass the `json` from the remote. The interface declaration needs the same change. `ConnectSDKRepositoryImp` can then forward `isSuccess` directly instead of replacing the answer with null, and its class comment should now count two adapted callbacks instead of three. Tests should check three things. With a FIRETV device, openApp and sendText must send the matching MLFTVAction and must not reach connectSDK. A successful verify must deliver the json string on Main. A connection must end with the CONNECTED state.